Every call to LazyFactory passes a thread-safety mode through a project-local LazyMode type when Kotlin's own kotlin.LazyThreadSafetyMode expresses the same modes. The lazy holders, such as FrameDispatcher's static lazy, should use the standard Kotlin enum so they agree with the Kotlin runtime.

Today FrameDispatcher builds its static lazy with LazyFactory.lazy(LazyMode.SYNCHRONIZED, new DefaultSettings((byte) 5)). The value names SYNCHRONIZED, PUBLICATION and NONE used across the project match the constants of kotlin.LazyThreadSafetyMode one for one, and Lazy itself already comes from kotlin. That makes LazyMode probably a redundant parallel type. I am replacing the argument with LazyThreadSafetyMode.SYNCHRONIZED and importing kotlin.LazyThreadSafetyMode. I am not adding a mapping layer, because that would keep two enums that must stay in sync.

The same swap happens at every call site, keeping each site's mode: PUBLICATION in DiagnosticProtocol, FaultReadout, ErrorCode and LazyUnitSerializer, NONE in DashedPathPainter. LazyFactory's lazy and create signatures still need a look, since they must accept LazyThreadSafetyMode. Once nothing references LazyMode it can probably be dropped. A test should check that each holder keeps its mode. For FrameDispatcher, concurrent first access should produce a single shared instance.